Compose UI tests are flaky. Under the default test setup, composition effects can resume on background threads, such as a relay's or a cache scan's. Their state writes then race the UI thread's measure, and lists can keep showing stale items. Tests should run effects on the UI thread, as the real program does.

Every UI test, including this ResTest, calls runComposeUiTest directly with its default effect context. Per the problem, that default dispatcher resumes effects on whatever thread wakes them. In tests that involve relays or LocalCache, state then gets written off the UI thread while it is measuring, and a lazy list can hold onto old items. Passing effectContext = StandardTestDispatcher() keeps effect resumption on the UI thread, which matches production.

I could pass that argument at each call site, but it would be easy to forget in new tests. So I'm adding one shared helper, runUiTest, in a com.bririria.testing module. It wraps runComposeUiTest with that context, and every test switches to it, including the ones that nest it inside runBlocking or try blocks. This resource test has no background work, so for it the swap is for consistency only. The helper is annotated @OptIn(ExperimentalTestApi::class). Each test module probably needs a dependency on the testing module. The relay-backed list tests are the ones that should pass reliably afterwards.